The custom cooking control fragment talks to its option pickers and countdown view through single-letter members (options.n, options.a, options.p, countDownView.e, c, b, and the fields g and d). It also imports device-model and visibility helpers from packages that the rest of the app is moving away from. The fragment should use the pickers' and countdown's named, public API and the app's current shared helpers, so it builds with the rest of the project and can be read and maintained. The temperature and gear pickers, the countdown and the visible controls must behave exactly as they do now.

Right now the fragment builds two OptionsPickerView<String> instances through Kodein providers. One is for cooking temperature and one is for gears. Each fills a PickerOptions(1) by assigning fields with unclear names: n gets the context, a the select listener, p and s the cancel text and colour, o and r the confirm text and colour, m the decor view, t the title colour and q the title string. The fields c, d and e get the three unit labels, and A and z get two boolean flags. The countdown is wired the same way. g is set to 1000, d gets a CountdownView.c lambda, and the view is driven through e, c and b. None of this says what it means, and it ties the fragment to member names that the other screens in this migration are also dropping.

The picker library exposes the same settings under real names, so the mapping is direct. n becomes context and a becomes optionsSelectListener. p and s become textContentCancel and textColorCancel, and o and r become textContentConfirm and textColorConfirm. m becomes decorView, t becomes textColorTitle and q becomes textContentTitle. c, d and e become label1, label2 and label3. A becomes isCenterLabel and z becomes cancelable. Both providers get the same translation. The values stay the same: the gears picker still shows R.string.grade as its first label, both pickers still use empty strings for the other labels, and both still set false for centre-label and for cancelable. The select listeners still write options1 into tempIndex and gears.

The countdown needs a little more care. The interval and the listener were two separate assignments, and the named API takes them together through setOnCountdownIntervalListener(1000, OnCountdownIntervalListener { ... }). I keep the 1000 ms interval and the body of the callback as they are. The callback still converts milliseconds to whole seconds with integer division before it calls refreshCountdown. For the calls, e only sets the shown value, so it maps to updateShow. c starts counting from the given milliseconds, so it maps to start. b maps to restart. These calls appear in several places: the controlFinish branch, the branch that starts or only shows the remaining time, setTotalTime, and the two updateControls branches that reset the view. Mixing up start and updateShow would make the display run when it should stay still, so I follow the existing comment closely. That comment still names c and e, and it probably needs a look once the calls are renamed.

For the imports I point isDeviceModel at AppUtils.isDeviceTypeEqual and visibility at app.common.ext.setVisible, using import aliases. I could rename every call site instead, but visibility(...) is called many times across updateControls and nearby code. Aliasing keeps all of those calls as they are and keeps this change focused on the API move. The other screens in this migration, such as PressureOperationActivity and SystemSettingActivity, use aliases in the same way. I still need to check that isDeviceTypeEqual and setVisible take the same arguments as the old helpers, and that setVisible treats false the same way visibility did, whether that is gone or invisible.

Other screens that touch PickerOptions or CountdownView need the same treatment. Any of them still using the single-letter members will break when the old packages disappear. The imports of isHM115Series and the other core.util.ext helpers stay untouched here, so I leave them alone.

A test should check a few things. Each picker opens with the right title, cancel and confirm text and colours. The gears picker shows the grade label. Neither picker can be dismissed by tapping outside. Picking a row updates tempIndex or gears. For the countdown, starting with a time should tick about once per second and feed whole seconds to refreshCountdown. The non-start path and setTotalTime should show the time without counting. controlFinish should show zero, and the reset states in updateControls should call restart.